The adapters that back the episode and series lists carry misspelled names for their search pieces. The snapshot list is called mDataSeah, the filter is called seashFilter, and in one adapter the local pattern is filterPatren. MyAdapterAllTemporada1 also casts its holder to MyViewHolder in onBindViewHolder, even though the parameter already has that type. These names make the search code harder to read and to grep for. Please fix the spelling and drop the needless cast across the adapters that have these problems, so the code says "search" and "pattern". Behaviour must stay exactly the same.

Right now MyAdapterAllTemporada1 keeps two lists. mData is the caller's list. mDataSeah is a copy of it made in the constructor with new ArrayList<>(data). getFilter returns a field named seashFilter. Its performFiltering copies all of mDataSeah when the constraint is null or empty. Otherwise it lowercases and trims the text and keeps the items whose getTemporadas contains that pattern. The names are misspellings of "search". The comment above the constructor repeats the misspelled name, so it has to follow along too.

This is purely a naming fix. I rename mDataSeah to mDataSearch and seashFilter to searchFilter. Both are private, so within this class only the declarations, getFilter, performFiltering and the constructor refer to them. Outside callers go through getFilter(), and that name stays, so no other code needs to change because of this. I leave the logic untouched: the null-or-empty check, the trim, the matching on getTemporadas only, and the snapshot copy. A rename seemed better than restructuring the filter into a shared base class, which the near-identical adapters might suggest. That refactor would change far more surface than the problem calls for.

In onBindViewHolder there is a local, final MyViewHolder myHolder = (MyViewHolder) holder. The parameter is already declared as MyViewHolder, so the cast does nothing. The method already mixes myHolder and holder; the visto icon uses holder directly. I point every use at holder: the three text views, the cardView click listener, and the two Picasso into() calls. One thing to check is the anonymous OnClickListener. It could have relied on myHolder being final. From what I can see, it is myHolder.cardView that gets the listener, and the listener itself reads mData at the captured position. Java 8 also treats holder as effectively final, since it is never reassigned in the method. The this.holder = holder field assignment stays as it is.

The same misspellings appear in the other adapters: the other MyAdapterAllTemporada variants, MyAdapterFamiliAni and MyAdapterEstrenosseries. One MyAdapterAllTemporada also has filterPatren as a local. The sibling MyAdapterAllTemporada shares the same needless cast in onBindViewHolder. I apply the same renames and cast removal there, so the adapters stay consistent and a search for "search" finds all of them. There are probably more adapters with the same copy-pasted code, and they still need a look. Any reference that resolves to a private field inside the same class has to be updated in that same class, or it will not compile.

I also check that no reflection or string lookup uses these field names. That is unlikely for private fields in an adapter, but worth a grep. Comments that mention mDataSeah get updated so they don't point at a name that no longer exists.

A test should pin behaviour, not names. Construct the adapter with a list. Filter with " T1 " and confirm that only items whose temporada contains "t1" remain. Then filter with an empty string and confirm the full original list returns. That should hold even after items are removed from the caller's list, since the snapshot is separate. Binding a holder should still set the title, description and date texts from mData at that position.